SafeObjectInputStream builds its list of allowed class names with the project's own messaging.support.Sets helper. We want to stop relying on that helper. The stream must still resolve exactly the same four class names and reject every other class as before.

Today resolveClass builds the allowlist on each call through messaging.support.Sets.of. It holds four names: "java.util.Arrays$ArrayList", "java.util.ArrayList", "java.lang.String" and "[Ljava.lang.String;". Any other non-null name throws ClassNotFoundException before the default lookup runs. I want this check to stop depending on that support helper so the helper can probably be retired. I'll use kotlin.collections.SetsKt.setOf, which Java can call as plain varargs and which returns a read-only set with a working contains. That beats Set.of, which may not be available at the Android API level we target. It also reads more cleanly than wrapping Arrays.asList in a HashSet.

I still need to confirm that kotlin-stdlib is a real dependency of this module and not just present by accident. I also need to find any other callers of Sets before removing it. The null-name path stays as it is. A test should pin this down. A string list written by PreferencesStore.ListCodec.encode must decode back unchanged through SafeObjectInputStream. A list holding a non-allowed class, such as an Integer, must fail with ClassNotFoundException. A list from Arrays.asList must also deserialize.